Item references in the drill code use an unclear field, `bd`, to get an item's numeric ID when building replacement stacks. Elsewhere the same value is read as `itemID`. These sites should all read the ID under one clear name, so the charged/uncharged drill swap stays easy to follow and consistent with the rest of the mod.

In ItemDrill, when a block is mined or the bat pack is drained, the held stack is replaced by a new ItemStack built from `mod_IndustrialCraft.pickaxeDrill.bd`, or from `pickaxeDrillUncharged.bd` once k1 reaches getMaxDamage(). The field `bd` has an unclear name. Other classes read the same concept through `itemID`, for example ChargerRecipes and TileEntityGen. I want one readable name, `id`, everywhere an Item's numeric ID is taken. The behaviour must stay the same: the same damage values, and the same return true on the mining path and false after the bat pack drain.

This is a rename across the project, not a local alias. ItemDDrill, ItemSaw, ItemTinFood, CrystalRecipes, ChargerRecipes, TileEntityGen and the tests all need the same swap. The Item class itself probably needs its field renamed, and I still need to check that. ItemStack's own `itemID` field stays as it is, so comparisons like `held().itemID` against `pickaxeDrillUncharged.id` keep working. The tests should pin down two things: an exhausted drill becomes the uncharged item ID, and bat pack drain leaves the charged drill in hand with the expected damage.